A generic tube item can be set to have elbows, but its parts and its displayed mesh don't reflect that. Both the part iterator and the local mesh build each section as a plain cylinder that runs the full length between two vertices. At every bend the cylinders simply overlap, and no curved elbow appears. A tube with elbows should instead have its straight sections shortened at each bend, with a torus elbow tangent to both neighbouring sections filling the gap. This should apply to both the parts and the rendered mesh. Tubes without elbows should stay as they are now.

Right now, iterator() walks the calculated vertices and, for each pair i and i+1, builds an RvGenericCylinderItem through getSectionCylinder(i). Each cylinder runs from vertex to vertex in the data system at getRadiusTube(false). getLocalTubeMesh does the same thing separately. It takes the local vertices, makes a cylinder mesh for each section with createCylinderMesh, and places it with getCalculatedCartesian. Neither one looks at m_bWithElbows. A tube that is meant to have elbows therefore ends up with sharp, overlapping cylinder joints.

I'll put the bend geometry in one place. A helper will compute a cut length for each inner vertex, which is the tangent length of the elbow there. For a turn angle θ between the incoming and outgoing directions, a bend radius of three tube radii gives a tangent of 3r·tan(θ/2). I cap that at half the shorter of the two adjacent sections so that two elbows never eat the same section. The result is 0 at both ends, 0 when elbows are off, and 0 when θ/2 is below RvAlgoSettings.angleRadianEpsilon, because a nearly straight joint needs no elbow. I clamp the dot product to [-1, 1] before acos so that rounding can't produce NaN. The bend radius I hand to the torus is then tangent/tan(θ/2). That gives exactly 3r when the cap doesn't apply and something smaller when it does.

I could reuse RvPrimCircularTorus.createJunctions, which finds elbows between cylinders whose ends meet. That method works by matching radii, distances and axis offsets within tolerances, and it can modify the cylinders. The tube already knows its own vertices and its single radius, so that guessing would only add risk. I'll build each elbow directly with RvPrimCircularTorus.createElbow, giving it the cut end of one section, the two directions, the cut start of the next section, the bend radius and r. I turn it into a DE item with createDEItem and name it after the tube plus "elbow" and the vertex index. If createElbow or createDEItem returns null, I skip that elbow instead of failing the whole tube.

For the mesh, I don't want two copies of the bend logic. getLocalTubeMesh will instead gather the meshes of whatever iterator() yields, keeping only parts that canProvideMesh and return a non-null mesh. The early exit moves to nbCalculatedVertices() < 2 or m_radiusTube <= 0. There is one catch. The parts are in the data system while this method promises a local mesh, so I set the tube's transformation matrix on the combined mesh. I still need to check how append(…, true) handles each part's own transform, so that the result lands where the old per-section mesh did and isn't transformed twice.

There are some edge cases. A zero-length section gives a zero direction vector, and the cap then forces a tangent of 0, so no elbow is made there. A near U-turn makes tan(θ/2) large, so the cap kicks in and the bend radius shrinks accordingly. The elbow after section i reads vertex i+2, which is only safe because a nonzero tangent exists only at inner vertices. I also need to check that nothing else relies on iterator() returning cylinders only, such as code that casts its parts to RvGenericCylinderItem.

Tests should cover four things:
- A right-angle tube with long sections: each cylinder is shortened by 3r at the bend, and one elbow of bend radius 3r joins them.
- Short sections: the cut is capped at half the shorter section.
- Collinear vertices: no elbow.
- Elbows off: the parts are full-length cylinders, the same as before.

Beyond that, the tube's mesh bounding box should match the union of its parts and should not be shifted by a doubled transform.